DescriptionFormatter and similar small function objects use opaque types and helpers: a base class m_2, an interface l_2, and null and equality checks al.l_2.g and al.l_2.c. Readers cannot tell what these are. The classes should depend on the standard Kotlin function, lambda and intrinsic types, so their intent is clear and they fit with the rest of the codebase.

Today DescriptionFormatter extends m_2<CharSequence> and implements l_2<OrderNote, CharSequence>. Its invoke calls al.l_2.g(it, "it") before joining the note's title and content with ": ". The names say nothing about their role. From how they are used, m_2 is a lambda base class, l_2 is a one-argument function interface, and al.l_2.g is a non-null parameter check. So I can swap in Lambda, Function1 and Intrinsics.checkNotNullParameter without changing behaviour. The formatting string and the static instance stay as they are.

The same pattern shows up in many sibling classes. Other swaps go with it: s_2.a becomes Unit.INSTANCE, and al.l_2.c becomes Intrinsics.areEqual. Those files need the same edit so that no mixed usage is left. The generic parameters on Lambda and Function1 still need a check that they compile the same way.

A test should pin two things. First, invoke returns "title: content" for a note. Second, passing null still throws from the parameter check.